The verification screen no longer builds against the current shared UI and state-view code. The OTP input, typeface set, view helpers and the state-view error contract have all moved on. The error callback now accepts missing message and button texts, and the login screen has already been brought in line with it. The verification fragment also needs to reach the screen's content container and verify button directly, for example to switch back to the content after a successful check. The screen should compile and behave exactly as before, including the manual and automatic code submission.

Right now `VerificationView` reads the code through `otpInput.getOtp()` and listens for typing on `otpInput.editText`. It takes its bold font from `DefaultTypefaces.boldTypeface` and aligns its column through `ViewExtensions.startGravity`. Its `showError` override takes non-null `message`, `positiveText`, `negativeText` and `action`. All of these belong to the older shape of the shared code. The OTP input now exposes the code as an `otp` property and its field as `otpField`. The typeface holder names its bold face `bold`. The start gravity is a top-level `startGravity` in the `views` package. So this is an alignment job, not a behaviour change.

The `showError` signature matters most. `LoginView` already declares the message and button texts as nullable. That strongly suggests the `StateView` contract now uses `String?` and `ButtonData?`, so my non-null override would fail to override it. I will make all four trailing parameters nullable and keep `title` non-null, matching what `LoginView` does for its equivalents. The call simply forwards to `contentView.showError`. I still need to confirm that `StateFrameLayout.showError` accepts nulls for each of those arguments. Otherwise the nullability just moves down one level.

The fragment is changing at the same time. It now assigns `screen.verifyClicked` directly and calls `screen.showLoadingDefault()`. On success it calls `screen.contentView.showContent()`. That last call needs `contentView` to be visible outside the class, so I will drop its `private`. `verifyButton` also becomes public. The screen disables it before every submit, and the fragment probably needs to re-enable it after a failed verification. Otherwise the user would be stuck with a dead button. I'll check the rest of the fragment's result handling to confirm that use. I considered adding narrow methods on the view, such as showing content or enabling the button, instead of exposing the views. But the fragment is already written to reach `contentView` directly, and a wrapper would only duplicate what `StateFrameLayout` offers.

The submission paths must stay the same. A manual tap disables the button and then invokes `verifyClicked` with the code as read at tap time. The text watcher, now attached to `otpField`, fires when the text length reaches 6. It also disables the button first so only one submit goes out for that code. The validation rule still compares the code's length against `otpInput.pinLength`. One edge case is worth noting. The auto-submit checks a literal 6 while validation uses `pinLength`. If those ever differ, the two paths disagree. I'll leave that as it is and only note it. I also need to confirm that `otp` reads from the same field that `otpField` exposes. If it doesn't, the watcher could see six characters while `otp` returns something else.

The typeface swap touches three `SpanItem`s: the resend label, the phone number and the "Edit" link. Each has to get `DefaultTypefaces.bold` so the look doesn't change. The gravity change is just the import plus the one use inside the scroll layout.

For tests, the build itself catches most of this. Beyond that, a test should check four things. Typing six digits into `otpField` should call `verifyClicked` exactly once with that code and leave the button disabled. Tapping the button should pass the current `otp` and disable the button. Calling `showError` with null message, button texts and action should not crash and should reach the content view's error state. Finally, `contentView.showContent()` called from outside should bring the form back after loading.